The service initializer's invoke method hands back a working service only for index 0 (AccessApi) and index 8. For indexes 1 to 7 and 9 to 12, and for any other index that falls through to the else branch and creates NotificationApi, it builds the Retrofit proxy and then returns null. Anyone who asks for SubscriptionApi, ArticleApi, PaywallApi, WebViewBridge and the rest gets nothing back. Every index should return the service it creates, so callers can rely on a result whatever index they pass.

Right now invoke reads owner.retrofit and switches on the index. Index 0 returns the result of r.create(AccessApi::class.java). In the branches I'm changing, the result of r.create is wrapped in checkNotNull and then thrown away, and the branch ends with null. The code's own comment says this: only 0 and 8 return the service, so callers must not rely on a result for the others. The proxy is built and then lost, and each call builds a new one because nothing is cached.

The fix is to make every branch end with the r.create call itself, the way index 0 already does. One option would be to keep checkNotNull and return its value. But checkNotNull only throws on null, and branch 0 already returns r.create without it. Dropping it keeps all the branches the same shape. The comment about the null-returning indexes becomes untrue, so it goes. The comment saying that indexes outside 0 to 12, negatives included, fall through to the else branch and create NotificationApi still holds. The else branch should now return that NotificationApi instance too. The code for index 8 stays as it is.

Callers are worth a look. Some may have been written to ignore the null result, or to cast around it. Once they get a real object back, they could start using it, and that should be checked. Nothing is cached, so repeated calls still return new proxies. A test should call invoke for every index from 0 to 12 plus one out-of-range value such as a negative. It should check that each returns a non-null instance of the expected interface, with NotificationApi for the out-of-range case.